The Expense model's field names do not match what the fields hold. The payment method is stored as `description2`, the merchant as `notes`, and the job as `category`. Every screen, exporter and DAO that reads an expense has to know this mapping. That makes it easy to put the wrong value in a list heading, icon or CSV column. Expense should expose these values under names that match their meaning, and every caller should read the correct field by those names.

Right now the expense list fragment gets the payment icon and the payment-method section heading from `getDescription2()`. It fills the notes row from `getNotes()`, which actually holds the merchant. The behaviour is correct, but only because each call site knows the hidden mapping. In `ExpenseDao` a comment even warns that the pairing of getters to columns must be mirrored in `readExpense`, or fields swap on reload. The cause is naming, not logic.

I'm renaming the Expense fields and accessors to `job`/`getJob`, `paymentMethod`/`getPaymentMethod` and `merchant`/`getMerchant`. I'm also renaming the constructor parameters. An alternative is to keep the old getters and add aliases, but then both names stay in use and the confusion remains, so I'll switch every caller. In this fragment that covers four places. The section icon and the row icon both go through `Expense.resIdForLabel`, and both should come from `getPaymentMethod()`. The PAYMENT_METHOD_SORT heading should too. The `expense_notes` TextView keeps its view id but should show `getMerchant()`, with the same non-blank check as before. Other callers also need updating: ExpenseActivity, ExpenseSection, ExpenseCsvExporter, ExpenseDao with its mirrored read path, and the activity test. The odd constant name `serialVersionUID4` in Expense should become `serialVersionUID` at the same time.

Values must land in the same place as before: the payment method in TRANSACTION_TYPE and the merchant in MERCHANT. A test should check that the payment method, tag, merchant, description and amount saved from the activity read back in that order. It should also check that the list icon and heading still follow the payment method under each sort.